Pausing the remote control screen does not reliably stop the work that resuming started. Every resume starts a background thread that connects to the toy, starts the controls and turns on the G-sensor, and that thread then stays alive for good. If the screen is paused before that thread gets going, it still connects and re-registers the sensor listener after the pause. Quick pause/resume/pause cycles leave sensor listeners registered and idle threads piling up. After a pause, no connect work should run or start, and the background thread from the last resume should end.

Right now onResume builds a local Thread around the shared runnable and starts it. The runnable calls Looper.prepare, connects through getCurRCView().doConnectRc, calls resumeRemoteControl and enableGSensor, and then sits in Looper.loop with nothing that ever quits it. onResume and onPause are synchronized on the activity, but the runnable is not, so a thread started by one resume can run its body after the following onPause has already unregistered sensorListener. It then turns the sensor back on and probably reconnects while the screen is paused. And since nothing ever quits the looper, each resume leaves one more thread behind.

I'll keep the latest connect thread in a field, mThread, which onPause sets to null. The runnable takes the activity lock and returns straight away unless mThread is still the current thread, so a pause that gets there first, or a later resume that has replaced it, makes it stop. Inside the lock it stores Looper.myLooper() in mLooper, which onPause quits. Interrupting the thread would not help, because Looper.loop ignores interrupts. Holding the lock for the whole connect body means a pause waits until the connect step is finished and then undoes it, rather than racing it. The catch is that onPause can block while doConnectRc runs, which probably needs watching. If quit is called before loop begins, loop should return at once because the queue is already quitting. That case is possible, since mLooper is set under the lock but loop is called after the lock is released.

Ending the thread is not enough if the view's frame reader keeps running. RCBaseImageView therefore needs isPlay to be volatile, the stream closed on pause, and the read loop made to stop on a null frame or an IOException. The test should run pause, resume, pause while holding the activity lock. It should then wait until no thread has a RemoteControlActivity inner class on its stack, and check that no sensor listeners are left registered.